The code that opens a transfer session works through single-letter types and methods, the session type `s` and the settings type `j`, calling things like `a(...)`, `b(...)`, `c(...)` and `q()`. Several overloads of `a` take the host, the port, the timeout, the keep-alive and the proxy, and only the argument type tells them apart. This makes the setup hard to read and easy to get wrong. The transfer library and its callers, the connection setup, the factory and the tests, should use descriptive type and method names, with no change in behaviour.

Right now the connection setup in AppContext asks TransferFactory.create for an `s`. It then calls `a` with the hostname, the port and the timeout, `b` with the username and `c` with the password, then `d` with the debug flag. Keep-alive goes through `a((long)...)`, and the proxy goes through two more `a` overloads and `e`. The encoding uses another `d`, and `q()` connects. The `a` overloads differ only by argument type, and there is a cast to long just to pick the keep-alive overload. One wrong argument type would quietly call the wrong setter. getTransferSettings and isConfigurable check `instanceof j`.

The library is getting readable names. The session base becomes BaseTransfer, which is already imported here for its own use, and FtpTransfer and SftpTransfer extend it. The S3 class ConfigurableTransfer now extends BaseTransfer directly, not `j`. I'll switch this file over to match. That means setHost, setUser, setPassword, setPort, setTimeout, setDebug, setKeepAlive, setProxy, setProxyUser, setProxyType, setEncoding and connect. The `j` checks become ConfigurableTransfer checks, because that is now the class that carries the configurable settings. I drop the imports of `s` and `j`. The keep-alive cast goes away, so setKeepAlive probably takes the int from getKeepAlive directly, or widens it; I should confirm its signature. A few calls keep their old short names for now: `m(true)` on FtpTransfer for passive mode and `f(true)` on FtpsTransfer in the tests. I'm leaving them alone so this stays a rename of the shared base only.

The order of the calls stays the same. The password is still asked before the session is created, because an S3 session uses it as its secret key. The FtpsTransfer trust manager is still set before connect. TransferFactory now returns BaseTransfer, so the explicit cast on the S3 branch goes away. That only compiles if the HTTP and HTTPS client factories' create already returns a BaseTransfer, which I should check. TestServers.transferer and the FTP and FTPS tests need the same renames: addListener, getSize, upload, download, setLocalDir, isCancelled, cancel, disconnect and isConnected.

For tests, the existing FTP and FTPS upload and download round-trips cover this best. They set the session up the way FileTransferTask does it, resume from offsets, and check the progress totals and the cancel path, so they should pass unchanged once they use the new names. A small check that isConfigurable is true for an S3 session and false for an FTP session would pin down the changed instanceof test.